On the ended-challenge list, a pull-to-refresh that starts with the finger on a row's set-result control does not behave like a pull. The list should take the gesture over and refresh, and the control's set-result dialog should not open.

The row's set-result control (tv_item_person_challenge_set_result) is clickable, so it probably claims the touch on ACTION_DOWN. The list then has to intercept the later moves for the pull to become a refresh. If it doesn't, the release counts as a click on the control and opens ChallengeSetResultDialog instead of reloading. How the list's intercept and pull-header handling deal with a child that has already claimed the touch still needs a look. The fix belongs there, not in each row's click listener, because any clickable child in any row has the same problem.

The ongoing-challenge test gains a pullDown helper that sends a real down, several moves and an up in the list's own coordinates. It holds still before releasing so the list does not fling. I reuse that helper here, starting on the first row's control. The test must pin three things: exactly one new request dialog appears, the latest dialog is not ChallengeSetResultDialog, and once loading ends the adapter still holds 3 items.